The disaster chart on the place's disaster page cuts off rows. When the chart is first laid out with no data, it keeps room for three rows. When a day later brings more kinds of disaster, for example five, the view keeps its old height, so the extra rows are drawn outside its bounds and never appear. The chart should grow to fit the rows it is given every time its data changes. Users should see every kind of disaster for the day, not only the first few.

Right now DisasterView.setData clears dataList, copies in the outer list (a null list only clears the chart), and then calls invalidate. The row count decides how tall the chart measures, and an empty chart reserves three rows. invalidate only redraws the view. It does not trigger a new measure pass, so a view that has already been laid out keeps the height it was given when it was empty. Five rows get drawn into a box sized for three.

The fix is to call requestLayout in setData along with invalidate. The view is then measured again with the new row count, and its parent can give it the new height. I could have callers request layout themselves, or make the view a fixed, generous height. Either way, every caller would have to know how the view measures itself, or space would be wasted. setData is the one place where the row count changes, so it is the right place. Clearing with null also changes the row count, so the view should relayout back to the empty height then too. I also update the KDoc so it says the row count sets the height.

The test builds a bare Activity, sets a new DisasterView as its content, idles the main looper, and records the empty height. It then passes five single-entry rows, one per kind, each using a DisasterEntity with the bingbao drawable, and idles again. The test expects the height to grow by two rows of 25dp, each with a 9dp gap, converted with the display density and rounded. That pins down both that a relayout happens and how much the view grows per row.